There is no way to launch the server management console on its own. Users, and the desktop tests that drive it under a display, need to start it directly from the install directory (work.dir), the same way the database configuration tool can be started.

ServerManageFrame has constructors, and showMgr presumably shows it, but the class has no entry point. The new desktop test already calls DatabaseConfigFrame.main, and it needs the same kind of launch for the console so that it can start and stop the program from the user's side. The fix is a static main that builds the frame and calls showMgr. I wrap that in SwingUtilities.invokeLater so the Swing components are created on the event thread rather than the launcher thread. The no-argument constructor uses the title from ResourceMgr, so main ignores its arguments.

The frame's logic reads work.dir, falling back to user.dir. The test sets work.dir to its temporary root before the console starts, so main must not set that property itself. Because the frame is built asynchronously, a test should wait for the window to appear before it inspects ServerStatusPanel.